The billing manager no longer lines up with the billing interface it implements. The interface now declares the current-subscription and renewal flows as nullable subscriptions, but the manager still exposes a purchase key, an untyped value and an untyped event stream, so callers have to cast or the build breaks. The manager also cannot be told to drop its client connection, or which purchase counts as the active one. I want the manager to expose properly typed flows, to let a caller end the connection cleanly and later reconnect, and to let a caller choose the active purchase.

Right now `activePurchase` is a `MutableStateFlow<PurchaseKey?>` and goes out as `currentSubscriptionFlow`. `pendingPurchase` is `MutableStateFlow<Any?>` behind `renewalsFlow`, and `purchaseEvents` is a `MutableSharedFlow<Any>` behind `purchaseUpdates`. The interface now asks for `StateFlow<IapSubscription?>` on both the current-subscription and renewal flows, so these overrides no longer match. The `Any` types also hide what each flow carries. A subscription belongs in the two state flows and a nullable `PurchaseKey` in the event stream, so I'll type the backing flows that way rather than cast at the getters. Casting would keep the wrong values flowing and only move the failure to run time.

Tightening the backing fields means every place that writes to `activePurchase`, `pendingPurchase` or `purchaseEvents` has to supply the new type. I still need to check those writers, and any collectors of `purchaseUpdates` that assumed a non-null or untyped element.

I'm also adding two operations. `endConnection` calls `endConnection` on the client if there is one and then sets `billingClient` to null, so a later `startConnection` builds a fresh client instead of reusing a closed one. Calling it with no client, or calling it twice, should simply do nothing. `setPurchaseToken` stores its argument in `activeTokenHash`, which is what `accountId` reports from, and null clears it. The name says token, but the value is really the token hash. That matches `PurchaseKey`, whose stored `purchaseToken` is the hashed value that `getPurchaseTokenHash` returns, so callers should pass that.

Tests should pin down a few things. `currentSubscriptionFlow` and `renewalsFlow` should emit `IapSubscription` values or null. `endConnection` should be callable with no client and callable repeatedly, and a reconnect afterwards should create a new client. After `setPurchaseToken`, `accountId` should follow the chosen purchase, and passing null should clear it.